Several files import Compose's ColumnScope under the alias ThemeState. The name suggests theme data, not a layout receiver, so casts and parameters that use it read wrongly and mislead anyone working on these composable lambdas. The real type name should be used everywhere.

In IndexedContentLambda, the `when (index)` dispatch casts `first` to ThemeState for index 0 (ComposeHelpers.showCategoryItem) and index 13 (TagRow). ThemeState is only an import alias for androidx.compose.foundation.layout.ColumnScope. The same alias appears in ContentLambda, ActionContentLambda, ComposeActionLambda and ActionButtonContent, where it types constructor parameters and shows up in a KDoc link. It is a pure naming problem: it hides that these values are column receivers. I'm dropping the alias and importing ColumnScope directly rather than renaming the alias to something else, because an alias for a well-known Compose type adds nothing.

The BoxScope as StateHolder alias in this file is a similar case, but I'm leaving it for now to keep the change focused. Since an alias erases to the same type, nothing changes at runtime or in signatures. Each touched file needs its import, uses and any doc references updated together. Compiling the module is the main check. It will catch any stray ThemeState reference left behind in these files, but not in other files that keep their own alias import.